Creating a shortcut misbehaves in two ways. An app with no launch screen, such as a keyboard, still gets a pin request, and the resulting shortcut cannot open anything. Asking again for a shortcut that is already pinned shows "不能重复创建" but sends the pin request anyway. The user should get a clear message and no pin request in both cases.

Right now, once a label and a replacement bitmap are present, the code builds the shortcut and always sends the pin request. The duplicate check compares pinShortcutInfo.getId() against pageName. The comment there admits this only chooses which toast to show. Since the id is probably derived from pageName, the check says little about what is actually pinned. Separately, selectedAppIntent from getLaunchIntentForPackage can be null for packages with no launcher activity, and nothing guards against that.

I'll return early when selectedAppIntent is null and toast "This app can't be opened from a shortcut". The check goes after the bitmap check, so the existing "add replacement icons" path still wins when there's no icon. For duplicates I'll loop over mShortcutManager.getPinnedShortcuts(), compare ids with the new shortcut's id, and return after the duplicate toast. That beats comparing against pageName because it reflects real pinned state. The test should install a package with no launch activity, select it with an icon, click create, and assert the toast text and that nothing got pinned. A second test should pin one shortcut and then repeat the request for the same app.